The photo grid adapter for car-condition photos still calls the old MyUtilHelper helper to fill each cell's title. Other adapters are moving to the consolidated utility class. This adapter should follow suit so the old helper can go away, and titles should keep showing as they do now.

Right now the adapter puts an upload cell at grid position 0 with the fixed label "上传照片". Every other position reads from the list at position - 1 and sets the title through MyUtilHelper.valueOf on getPhotoTitle(). Alongside this, the withdraw list adapter is switching from MyUtilHelper and TimeTool to CommonUtil and DateUtil. The new About and feedback activities already use CommonUtil. So this file is one of the remaining callers of the old helper, and the helper can probably only be removed once nothing references it.

The least risky fix is a one-for-one swap of the import and that single call to CommonUtil.toStringOrEmpty. I'm assuming it keeps the current handling of a null title, which is probably an empty string rather than the text "null". That still needs a check against MyUtilHelper.valueOf. The off-by-one for the upload cell, the placeholder and the Glide loading all stay untouched. A test should pin down that a null photo title gives a blank cell and that grid position 1 shows the title of list item 0.